The home feed adapter behind the For You tab is called `FoUAdapter`. That is a cryptic abbreviation. New readers can't tell what it is for, and it is awkward to search for. Other classes refer to it by that name: the Explore tab's adapter extends it, the For You fragment builds it, and the My Library tab adapter uses its empty view holder for placeholder rows. The adapter should carry a clear name that says it is the For You feed adapter, and every place that uses it should follow. Nothing the user sees should change.

The feed adapter is currently a public class named `FoUAdapter`. Several classes lean on it directly. `ExploreAdapter` subclasses it and passes a null activity to its constructor. `FoUFragment` holds an instance in a field already named `mForYouAdapter` and creates it in `onCreate`. In this library tab adapter, every branch of `onCreateViewHolder` falls back to inflating `layout_for_empty` and returning a `FoUAdapter.EmptyVH` when it has no real row to show. The short name has no meaning of its own, and the field name in the fragment already shows what it stands for.

I'm renaming the class to `ForYouAdapter`, along with its constructor, and updating every reference. That covers the `extends` clause and the doc comment in `ExploreAdapter`, the import, field type and construction in `FoUFragment`, and the six `EmptyVH` fallbacks here. This file only needs the qualifier changed on each empty holder. The layout, the view type checks and the conditions stay the same. I could have moved `EmptyVH` into its own shared class, since this adapter borrowing a nested class from an unrelated adapter is odd. But that is a separate structural change. Keeping this to a pure rename keeps it easy to review. I'm not renaming `FoUFragment` here either; that can be done on its own later.

Because this is a rename only, nothing should change at runtime. The constants such as `LAYOUT_CRITICAL` and `LAYOUT_CURATED` keep their values, and the constructor signature stays the same. The main risk is a leftover reference somewhere else, such as a layout XML, a ProGuard keep rule or a reflective lookup by name. I still need to search the project for the old string. A clean compile is the main check. A simple test could inflate an empty row from this adapter and confirm it returns an `EmptyVH` instance, and build the Explore and For You adapters to confirm their constructors still work.